The Mine-area tests don't work in the current build. The profile-tab test can't start MainActivity: its bottom navigation needs androidx.interpolator, which the build doesn't include. The history and collection checks never find their rows. The web page opened from "contact us" doesn't come up cleanly. The first-page requests for watch history and collections send a null cursor instead of an empty one. I want the Mine tab, the nickname edit, and the history and collection lists covered by tests that pass reliably. This flow covers account data, and right now nothing checks it.

Today the profile test in MineTest builds MainActivity, switches the BottomNavigationView to the knowledge item, and takes the view from getMineFragment(). MainActivity's bottom navigation depends on androidx.interpolator, and the build doesn't have it, so the test can't get past setup. I don't want to add a dependency only to reach one tab. The fragment doesn't depend on the navigation bar. It depends on being attached to an activity. So I'll create a plain AppCompatActivity, add a new MineFragment to android.R.id.content with commitNow, and read fragment.getView(). That hosts the tab the same way MainActivity's pager does, and I'll put a short comment in the test saying so, so nobody switches it back. getString and shadowOf(main) work the same on an AppCompatActivity, so the assertions on started activities can stay as they are.

Clicking the contact-us, watch-history and collection rows probably doesn't start the activity synchronously. The click handlers likely post, or go through something that runs on the main looper. So after each performClick I'll idle the main looper before reading getNextStartedActivity. Without that, the next-started intent could be missing or belong to an earlier click.

The nickname test builds its Intent with androidx.test's ApplicationProvider. RuntimeEnvironment.getApplication() gives the same application context without needing androidx.test core, so I'll use that. It's probably the safer choice given how thin this build's test classpath is.

The history and collection checks wait for text to appear in the window's decor view. The rows live in a RecyclerView, with id comment_list in both activities. Under Robolectric, nothing measures or lays out that list by itself, so the adapter can hold data that never becomes child views. I'll write a small helper that waits on ServerRule.await. On each poll it idles the looper for a short slice, measures the list at a fixed exact size, lays it out, and then searches only that list for the title. The list view is the thing under test, so I'll search it directly instead of the whole decor view. Choosing a fixed size means the first rows always get bound.

The data side also matters. When the list screens request their first page, they pass a vid cursor that is null. MineRepository forwards that map unchanged to getVideoHistory and getFollowList, so the server probably never sees the first-page request it expects. In the repository I'll turn a null vid into an empty string before the call and leave a non-null cursor alone. The fix goes there, not in each activity, because both list screens go through these two methods. The web activity opened from contact-us also needs attention. BaseWebViewActivity overrides handlerEventBusData without an EventBus @Subscribe annotation. If the base class registers the activity with EventBus, registration probably fails when no subscriber method is found. I'll annotate it to run on the main thread, and then building the activity from the started intent should work.

The tests should pin down these things. The Mine tab shows the server-side nickname. Contact-us opens BaseWebViewActivity with CONTACT_US_URL as param_url, and that activity builds. The history and collection rows open their own activities. The nickname edit reaches the server. A seeded watched video and a seeded collected video each show up as a row in their lists.